The search result callback sets its empty view in a cluttered way. It first calls MyApplication.getInstance() and throws away the result. Then it copies resultList into a throwaway ListView local before calling setEmptyView on it. The same pattern is repeated in the search, resource list, episode grid and playback code. The calls to the static showEmptyWithIcon, showEmpty and sendObjectMessage helpers should read directly. Empty views and messages must behave exactly as they do now.

In SearchResultCallback, both failure paths follow the same pattern. The branch for codes other than "106" shows the network-error view, and the "106" path shows the no-resource view. Each one installs a fresh FollowListAdapter with an empty list. It then assigns searchActivity.resultList to a local ListView, calls MyApplication.getInstance() without using the result, and passes MyApplication.showEmptyWithIcon(...) to setEmptyView. Since showEmptyWithIcon is invoked on the class, the getInstance() call adds nothing to it. It probably only matters if getInstance() has a side effect such as lazy initialization, which I still need to check in MyApplication before dropping it. The local variable is just an alias of the field.

I'll call setEmptyView directly on this.searchActivity.resultList in both branches. I'll drop the unused getInstance() calls, and then the android.widget.ListView import is no longer needed. I could instead keep the local and delete only the getInstance() line, but the alias adds nothing. The same cleanup applies to SearchActivity, ResourceListCallback, ResourceRefreshClickListener, ResourceRetryClickListener, ResourceNavigationListener, EpisodeGridFragment, PlayHistoryCallBack and PlayActivity. In the resource classes this also means removing the now-unused XListView import. The order of the calls must stay the same. The retry listener still has to attach to emptyRetry after the empty view is set. A test should check that both branches still show the right icon and string, network error versus no resource, and that tapping retry still works.